Cancelling a local notification from Unity only works when its key is still in the in-memory map, and the notification ID is ignored. Notifications whose key is not in the map cannot be cancelled. Cancellation should still work in that case by falling back to the notification ID.

Right now cancelNotification looks up the PendingIntent in mNotificationMap by notificationKey. If nothing is found, the pending-intent null check skips the cancel and nothing happens. Probably the map is lost when the process is recreated, or it was never filled for that key, but the alarm is still registered. The notificationID parameter is passed in but never used. My fix: when the map lookup misses and UnityYodo1SDK.getActivity() is non-null, rebuild the broadcast intent for Yodo1LocalPushNotificationReceiver and ask PendingIntent.getBroadcast for it with the parsed ID and FLAG_NO_CREATE. That returns the existing PendingIntent only if one matches, so it never creates a new one. This only finds the alarm if scheduling used that same request code and an equivalent intent, which I still need to check on the scheduling side.

A non-numeric ID throws NumberFormatException, which I catch and treat as "not found". A null activity simply skips the fallback. The comment needs updating to describe the fallback. The existing caveat stays: the method throws if init never created the map. A test should cover three cases: a scheduled alarm cancelled after the map entry is gone, a non-numeric ID that causes no crash, and a missing alarm that stays a no-op.